Every encoder's static registration has to call a tagging helper whose name restates the descriptor kind: tagConverterTarget for converter-target descriptors, tagClassRegistry for class-registry ones. This is noisy in the deeply nested chains, and the right variant must be picked by hand. Callers should instead use one overloaded name, withTag, for every descriptor kind, with the tags and registration order staying exactly as they are now.

In SessionEncoder's static block, the registration describes tag1Type over new CounterEncoder(1), wraps that with ProtoRegistry.tagConverterTarget and tag 2, then nests four more describe-and-tag layers for tags 3 through 6, and passes the outermost describeConverterTarget on ConverterTargetB.class to register. Other encoders do the same with tagClassRegistry around describeClassRegistry. The helper name only restates the argument's type, which the compiler already knows. So I plan to call a single overloaded ProtoRegistry.withTag and let overload resolution choose by descriptor type. That beats one generic method with casts, and it keeps each describe call and its type variable exactly as it is.

In this file only the five call names change. The tag literals 2 to 6, the describe order and the inner CounterEncoder(1) stay as they are, and the inside-out comment gets the new name. DeviceInfo, EventModel, Rollout, LogEvent and OsInfo need the same edit, and ProtoRegistry must provide the overloads. I still need to check that no remaining caller or reflection site uses the old names. A test should register one converter-target chain and one class-registry chain through withTag. It should then assert the nested tags come out identical to what the old helpers produced.